Several data-access helpers and sort utilities use numbered local names such as num1/num2, map1 through map4, c2, cursor1, cursor3 and sql1. These names say nothing about what the value holds. When one method opens several cursors or casts both sides of a comparison, it is easy to misread which value belongs to which query or operand. I want these locals renamed to say what they are: the left or right comparison value, the course cursor, the teacher query, and so on. Behaviour must stay exactly the same. This is only about readability and safer future edits.

The two comparator helpers in this utility class follow the same pattern. In compare(lhs, rhs) they declare num1 and num2, fill them from lhs and rhs according to type, then return num1 - num2 when order is true and num2 - num1 otherwise. The map-based variant also casts both operands into map1/map2 for String-valued fields and into map3/map4 for Integer-valued ones. Its comment already warns that its type codes are the reverse of sortByNumber. That makes it all the more important that nothing else in the body is confusing. The course-loading code reads ts_user_course into a cursor called c2. It keeps unfinished courses other than course 1 and trims the trailing comma in the finally block.

The problem is not a bug. The names carry no meaning. "num1" does not tell a reader that it is the left-hand operand, so checking that the ascending branch really subtracts right from left takes more effort than it should. Numbered maps are worse, because map3 and map4 look like two more of the same thing rather than the Integer-typed view of the same two operands. In the other DAO files the same habit produces cursor1, cursor2 and cursor3 next to a plain cursor, and that is where it is easy to mix up which result set is being read.

I will rename each local to match its role and leave everything else untouched. The comparison values become lhsValue and rhsValue, matching the lhs/rhs parameter names that are already there. The casts become lhsStringMap/rhsStringMap and lhsIntMap/rhsIntMap. I cannot reuse one lhsMap/rhsMap pair across both cases, because the cases of a Java switch share a single scope. Redeclaring the same name in case 2 would not compile. c2 becomes courseCursor. I am not pulling the shared logic into a helper or changing how the comparison is computed, because that would mix a behaviour change into what should be a mechanical, easy-to-review rename.

Edge cases are mostly about collisions. The new names must not shadow the enclosing field, order or type variables captured by the anonymous comparators. Inside the course method, the numbering of c2 suggests there may be other cursors nearby, so I need to check the rest of that method for an existing courseCursor before renaming. The same care applies in the DAO files. In the practice-record loop, score1 and ascore1 sit next to outer score and ascore counters, so I give them names like itemScore and itemAscore. A name like score would shadow a counter that the loop still increments.

The same treatment applies to the other data-access classes that use this pattern. In the user lookup, cursor1/sql1 and cursor3/sql3 become expand- and teacher-specific names. In the homework loader, the per-homework test-count cursor gets renamed. In the local data DAO, the test, word and record cursors get renamed. Each rename has to cover every use inside its try/finally, including the close() calls, or the code stops compiling.

Since this is only a rename, a test should confirm that behaviour has not moved. For both sort helpers, it should check ascending and descending order with each type code: Integer values, and numeric strings. For the map variant, it should check that type 1 parses strings and type 2 reads Integers. For the course query, it should check that only status-0 courses other than ID 1 appear, comma-separated, with no trailing comma.